The picking and overlay code names its Camera parameter "owner", and elsewhere uses names like "w", "j" and "projection" that say nothing about what they hold. Rename them to descriptive names so readers can follow the feature-finding, label-selection and bubble-drawing code without guessing. Behaviour must stay exactly the same.

In TileFeatureFinder.findFeatures, the Camera argument is called "owner". It is used twice: to scale searchRadius into world units for the search Rect around the cursor, and to get the per-ring step from getWorldUnitsPerPixel. The word "owner" suggests an ownership relation that does not exist, because the object is just the camera being rendered. The same habit shows up in Candidate.updateCost, in LabelSelector.select, and in the onBeforeDraw and draw methods of BubbleOverlay. Those also have "w" for the cursor GeoPoint, "j" for the RenderPass, and "projection" for what is really an ElevationSource. I am renaming them to camera, cursorPoint, pass and elevationSource.

This is a rename only. I am not rewriting the logic, and every use inside each method has to be renamed together so nothing is left pointing at the old name. Overridden methods keep their signatures because only parameter names change. The existing tests should pass unchanged, and compiling the project is the main check.